The notification and channel view holders declare their Glide request manager and request options with the unclear names l_2 and h_2. Readers can't tell what these are. They should use Glide's public RequestManager and RequestOptions types so the constructor signatures are clear and the code reads like normal Glide usage.

Right now NotificationLikedYourContentHolder imports com.bumptech.glide.l_2 and com.bumptech.glide.s.h_2. It stores them as requestManager and requestOptions, and its constructor takes them as parameters. The field names already say what they are, but the types don't. I want to swap them for com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. The same swap goes into the sibling holders: the following, multi-user following, upload form and the four channel holders. That way every adapter passing these objects in uses one vocabulary. I'm keeping field names, parameter order and visibility exactly as they are. This includes the protected fields in UploadFormViewHolder and the imageLoader naming in the channel holders, so nothing but the types changes.

Other odd Glide imports remain in this file, such as load.a, load.o.q, load.q.f.c_2 and s.l.j_2. They are separate and I'm not touching them here. The callers that construct these holders need a look, and so do the Glide calls inside the bind code, like apply(requestOptions). Both must still compile against the public types. A compile of the module plus a quick bind test that checks the avatar still loads through the passed RequestManager with the given options should pin it down.